If the user presses back on the splash screen before its 2000 ms delay ends, the app still opens the intro or the dashboard afterwards. Leaving the splash early should cancel that pending navigation, so nothing opens after the user has already backed out.

Right now Sprite posts the routing block with an anonymous Handler().postDelayed in onCreate. After 2000 ms the block reads the "default" shared preferences and starts the next screen based on the flag that Slides writes. Nothing keeps a reference to that handler. onBackPressed calls finish, but the delayed runnable is still queued on the main looper. It fires after the activity is gone and launches a screen the user just backed away from.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending route on any exit path, not only back. Another option is to check isFinishing inside the runnable, but that leaves the callback queued and holding the activity. Removing it is cleaner. The test should set up the activity, press back, pause, stop and destroy it, advance the main looper by two seconds, and assert that no activity was started.